The train search screen test taps the recent-drill row without checking what that row shows. It should confirm the row displays the drill's title and its time in the "(AM|PM) hh:mm" form. A broken row binding should then fail the test rather than pass unnoticed.

In MTTrainSearchActivityTest the recent list, recyclerView_recent_train, is awaited until it holds one item. DataSteps.rows reads it, and then the first child is clicked to reach MTTrainDetailInfoActivity. Nothing asserts on the row's contents, so a row bound to an empty or wrong title, or with a malformed time, still passes. I want to read the same child, recent.getChildAt(0), before the click. I'll look up tv_train_title and tv_train_time and pass each through AppDriver.shown, so hidden views fail too. That needs an android.widget.TextView import.

The title should equal "Short passing in pairs", the drill the test already sets up. The time depends on the clock, so I match it against a pattern rather than a fixed string: a parenthesised AM or PM, a space, then two digits, a colon and two digits. This checks the display without making the test flaky. The existing 1.1-second sleep and the click stay as they are.